TasteSummaryAdapter relies on a project-specific drawable helper and an internal appcompat menu type with an unclear name. That makes the adapter fragile and hard for callers to use. Flavor-group icons and menu item visibility should work through standard AndroidX and Android framework APIs.

Today the flavor row clears `vh.imageView` and the group text. When `flavor.group` is non-null, it loads the group icon through `DrawableResolver.getDrawable(context.getResources(), flavor.group.getDrawableResourceId(), null)`. The signature matches `ResourcesCompat.getDrawable` exactly, with resources, id and a null theme. So I can switch to the AndroidX call without touching the arguments or the surrounding null check, and then drop the `drawable.DrawableResolver` import. `ContextCompat` is already imported, so AndroidX core is available. `showMenuItem` takes `androidx.appcompat.view.menu.f_2`, an unclearly named internal type that callers cannot pass a normal menu to. It only needs `findItem`, so the public `android.view.Menu` interface is enough.

Widening the parameter type means callers probably need a look. Anything passing the old type should still compile if that type implements `Menu`, but I should confirm that. The null-menu and missing-item guards stay as they are. A test should check that a null menu and an unknown item id are ignored, that a present item is shown, and that a group's drawable resource is set on the image view.